Image search gives up on slow or congested connections. The search service often answers a little later, but by then the request has been cut off and the user sees no results. Searches should wait for the service's reply instead of failing after a fixed, hard-coded time.

Right now `SearchProxy` builds the query URL from `search_service_url` plus the URL-encoded query. It opens an `HttpURLConnection` with a connect timeout and a read timeout of 15000 ms each, then parses the response stream for `m:properties` nodes. On a slow link either limit can fire. The request then throws into the existing catch path, and the search comes back empty even when the service would have answered.

I could raise the two numbers, but any fixed value just moves the cutoff. The cast and the setters exist only to apply those limits, so I'll replace them with `url.openStream()` and drop the now-unused `HttpURLConnection` import. Parsing and the `is.close()` call stay as they are.

The trade-off is that the request now depends on the platform's default timeout behaviour, which is probably unbounded. A dead server could leave a search waiting a long time. I still need to check how the calling thread or dialog handles a search the user abandons, since that may need a way to cancel.

A test should confirm that a delayed response arriving after 15 seconds is still parsed into results.